In the mark-check problem view, the marked image takes as much height as its content needs. A large image can push the report details off screen, so a single row of the report list no longer fits. The image should be shown at a fixed, moderate height, fitted inside that space, so the whole row stays visible.

MarkCheckProblemView is a vertical LinearLayout. It adds a TagImageView at MATCH_PARENT width and WRAP_CONTENT height, then a ReportDetailViewBase in edit mode below it. With WRAP_CONTENT, the image view's height follows the image. A tall or high-resolution mark can take up the whole screen, and the detail view ends up out of sight. I want a fixed height instead. 200 dp is enough to recognise the mark and still leaves room for the details.

The fix is to change only the height in the image view's LayoutParams. I convert 200 dp to pixels with getResources().getDisplayMetrics().density and round the result, so the height is the same physical size on every screen density. Capping the height with a weight or a max height would need more layout changes than this one spot. The image should be fitted, not cropped or stretched. That depends on how TagImageView scales its content, which I still need to check, including whether its tag positions follow the scaling. A test should confirm the image view measures 200 dp at several densities and that the detail view sits directly below it.